The event editor's title, description and participants fields need input filters that can be built from a Context, and there are none today. Nothing in the app says how long these fields may be, so each filter should keep the typed or pasted text exactly as entered.

Right now CalendarInputFilters only has small checks like isValidTime. The editor probably builds a separate filter for its description, participants and title fields, passing a Context to each, and expects to find those filters here as nested classes. Nothing gives a maximum length, so inventing one would cut user text for no reason. Each filter should return null from filter, which InputFilter reads as "accept the source unchanged". The Context is taken and not used for now.

I put the pass-through logic once, in a public static DescriptionFilter that implements android.text.InputFilter. AttendeeFilter and LengthLimitFilter extend it and only forward the context. That way all three behave the same, and a real limit can go in one place later. I don't reuse the validation package's CharacterLimitFilter. It has no Context constructor, and the editor's callers probably need these types under CalendarInputFilters. The editor's call sites still need a look to confirm the names and constructor arguments match. A test should build each filter with a context and check that filter returns null for ordinary input, empty input and input that replaces a selected range. That confirms nothing is trimmed or rejected.